When a request through the plain HTTP POST helper comes back with a ResultMessage of "209" (the account is signed in elsewhere), the app does not react. The HTTPS helper already reports this case app-wide. HTTP requests should do the same so the forced-logout handling runs whichever transport is used.

Today httpPost reads the body on an HTTP 200 and returns it as a string decoded with uploaddataencode. On other statuses or on exceptions it returns a status code string. It never looks inside the body. The comment I'm adding says httpsPost already inspects ResultMessage and posts 209 on the EventBus. So any subscriber that handles "signed in elsewhere" only fires for HTTPS calls. I'll reproduce that here, by posting the integer 209 to EventBus.getDefault() rather than adding a new callback path. That way existing subscribers keep working unchanged. I should check that httpsPost posts the same value and type.

The body isn't always JSON. It could be an empty string, a JSON array, or plain text. So I only parse when it starts with "{", and I use optString so a missing key doesn't throw. A malformed object would still throw inside the existing try block. That probably ends up in the "999" path, which I need to check. Tests should confirm that a 209 body posts exactly once, and that non-JSON or other codes post nothing.